Several salon-stage problems need fixing together. The rate-this-app prompt never appears when the player reaches a new level. Music notes and a sped-up clock can outlive the stage when it leaves the scene by any route other than quitting from the menu. Bonus money seems to be counted twice in the day's takings. A generator can spend a due customer while its entry facility is full. The point-transfer popup does not refresh its balances as the player changes the amount. The wanted outcome is correct, consistently cleaned-up behaviour on each of these paths.

Today `applyChangesToStage(int level)` only applies the level's StageDNA changes and saves the stage. Nothing asks the app rater whether a prompt is due. Reaching a level is the natural moment to ask, so I'll call `AppRater.sharedManager().showRateAppIfNeeded(level)` there and keep its answer in `willShowRateApp`. The rest of the day-end flow can then know a prompt is coming. I still need to check that field's declaration and how it is read.

Teardown is split in an awkward way. `cleanArrays` removes the music-note sprites from the engine's layer, but it is part of reloading, not of leaving. Only `quitGame` puts the director speed back to 1, so any other way off the scene leaves the clock fast. The event that fires when the layer is removed with cleanup is `cleanup()`. I'll override it to remove the notes from `DCGraphicEngine`'s layer, reset the speed and call `super.cleanup()`. Then `cleanArrays` can drop the note removal and `quitGame` can drop the speed reset. The old code guarded against a null `mMusicNoteArray`, and I need to confirm the array is always created before the layer can be cleaned up. The new `cleanup()` iterates it directly.

`addBonusMoney` adds to `todayMoney` and then calls `addMoney`. Bonus money probably lands in the day's takings twice, so I'll let `addMoney` do the accounting alone. That needs a look at `addMoney` before I rely on it. `stageStart` also resets facilities left in `FACILITY_SHOWING_UPGRADE` back to available. I'm removing that step. Before doing so I need to confirm that the upgrade state is cleared where preparation ends, so no facility starts the day still showing an offer.

In `updateGenerators` the order is wrong. `canGenerateFacilityUser` is asked first, a DNA is drawn, and only then is the entry facility checked for room. When the facility is full the draw is silently lost. The generator's own timing state, which that check may advance, is probably spent too. There is also a second branch for generators with no entry facility: the customer is placed at `getEnterCoordinate()` and routed with `facilityCycle()`. I'll resolve the facility first and skip when it is null or has no room, and only then ask the generator and draw the DNA. That removes the no-facility branch and `facilityCycle()`. Any stage data whose generators rely on that branch needs checking, because those generators will stop producing customers. The alternative is to keep the branch and only move the room check. That would leave a second routing path that none of the preparation or upgrade code knows about. The `STAGE_ENDING` guard with `getIgnoreDayEnd()` stays as it is.

Elsewhere, the transfer popup only refreshes when something pokes it: `stepTransferPoints` calls `updateGamePointLabel`. I'll have the popup schedule its own `update` every tick while open, and drop that call from `stepTransferPoints`. The long section-divider comments and the multi-line Javadoc get tightened at the same time.

Tests should pin down the following. A full entry facility produces no customer and does not consume a generator tick, and a customer appears once there is room. A bonus increases today's takings by exactly its amount. After a fast-forwarded day, removing the stage from the scene returns director speed to 1 and removes every note sprite from the engine layer. Reaching a level asks the rater exactly once. Stepping the transfer amount updates the popup's balances without a manual refresh.